In the live show room, a student who wants to speak has no way to ask. The speak-apply button in the feature container does nothing when tapped. Students should be able to tap it, pick video or audio from a small menu, and have their request go out with the right media, so that they can join in rather than only watch and chat.

Right now LiveShowActivity wires openChatRl to showMessageSend, but speakApplyIv gets no click listener, so the student has no path to a speak request. I plan to give speakApplyIv a handler that shows a bottom-style dialog fragment under the tag "speakMenu". The dialog offers video, audio and cancel buttons and gets its views through a generated view binding. The menu should only show for students, so the handler returns early unless currentUser.type is LPConstants.LPUserType.Student. Teachers and assistants probably have their own controls. I pass routerViewModel into the fragment's constructor rather than looking it up again, so the menu acts on the same speak status and recorder the activity uses. That goes against fragment-recreation conventions and probably needs a second look. Choosing an option should update the speak status, start publishing, and dismiss the menu. Cancel only dismisses it.

The test enters the room, clicks speakApplyIv, idles the main looper, finds the fragment by "speakMenu", and clicks speak_menu_video_button. It then checks three things: getSpeakStatus() holds 1, the recorder reports isPublishing(), and the fragment is gone. The audio path and the non-student early return still need their own tests.